The selection callback for creating a group uses placeholder names that say nothing about their role. The handler's activity parameter is `activity1`, which is easy to confuse with the enclosing `activity` field. The selected accounts are held in `arraylist`, and the loop uses `i` and `j`. The wanted outcome is a handler whose names say what each value is: the picker screen, the selected accounts, the count and the index. Behaviour must not change. This matters because the code is hard to read and review, and mixing up the picker with the host activity would be a real bug.

Today `handle` reads the selected accounts from the intent extra into `arraylist`. If `PubGroupHelper.cachedList` is not empty, it clears it. A null or empty selection then gets an error log. Otherwise the accounts go into the cache, and a `memberList` of `TextPair`s is built, each with the fixed first text "0fxx1grr2" and the account as its second text. Finally it registers `selectContactsCallback` for `ACT_UCIdentityVerify` and starts that screen from the passed-in activity. The problem is the name `activity1` sitting next to the outer `activity`. Both are activities, but only the parameter is the picker that receives `setClass` and `startActivity`.

I rename only: `activity1` to `picker`, `arraylist` to `accounts`, `j` to `count`, `i` to `index`. I keep the raw `ArrayList` and its casts. Switching to `getStringArrayListExtra`, as the contact-select callback does, would change how the extra is read, and that goes beyond a rename. The sibling callbacks get matching names (`picker` in `ContactSelectCallback`, `detailActivity` in `OwnerPickCallback`, and clearer constructor names in `InviteMembersTask`) so that handlers read the same way.

Nothing observable should move. The cache is still cleared before the check. An empty selection still leaves `memberList` at its earlier value. Registration still comes before `startActivity`, and the intent is reused. A test should confirm that with two accounts the cache and `memberList` hold both, each paired with "0fxx1grr2". With a null extra, the earlier `memberList` should remain and the verify screen should still start.